The API stats screens, including the methods-stats fragment, still extend an older binding-fragment base and override the loader callback with a generic adapter type. They should move onto the shared app.ui2 binding-fragment base and match the current, non-generic loaded-listener signature, so these screens build against the updated APIs again.

Today ApiMethodsStatsFragment imports BaseBindingFragment from com.dormetec.fenteria.core.fragments. Its OnLoadedListener override takes WebsiteAdapter<Any>. WebsiteAdapter is probably no longer generic, and the sibling stats fragments are moving to the non-generic onLoaded(websiteAdapter: WebsiteAdapter). If so, the override here would no longer match and the class would fail to compile. I switch the base class by importing app.ui2.BaseBindingFragment2 under the alias BaseBindingFragment. That leaves the class header and every other use in the file untouched. It also follows the same aliasing pattern as ApiHealthFragment and ApiTrafficStatsFragment. Renaming every reference would make the change noisier for no gain.

The body of onLoaded stays the same. It still casts to ApiMethodsStatsWebsiteAdapter, stores getRawData() into savedData and passes getData() to updateStats. Those accessors live on the concrete adapter, so dropping the type argument should not affect them. I still need to check that BaseBindingFragment2 provides the binding property and the lifecycle hooks this fragment relies on. A compile of the dev stats module, plus opening the screen once, should confirm the stats still load and render.